CommonInfoProvider still takes the register time from the account manager's config and hashes through the old platform-id helper. The rest of the app now reads server config from the ad platform. The provider should report the same register time and hash as the rest of the app.

Today `getRegisterTime` asks `AccountManager.getInstance().getConfigModel()`. It calls `getConstantSeed()` and returns `getRegister_time()` when a model exists, and 0 when none does. The new bridge code (`SdkBridge`, `NavigationHelper`, `GuideManager`) reads the config model from `ads.AdManager2`. If the provider keeps reading from `AccountManager`, SDKs could see a register time that differs from what the app itself uses, or 0 when the ad platform does have a config. I could keep `AccountManager` and sync it, but two sources would drift, so I point the provider at `ads.AdManager2`. I keep the same null check, the 0 fallback and the `getConstantSeed()` call.

`hashValue` moves from `PlatformIds` to `adutil.AdManager2.getPlatformId`. That class shares the simple name with the imported `ads.AdManager2`, so I write it fully qualified. Other users of `AccountManager` and `PlatformIds` still need a look. A test should check that 0 comes back with no config loaded, and that the model's `register_time` comes back once one is.